In onCreateView of CommonTipDialogFragment, the freshly inflated layout sits in a local called `inflate`. That word reads as an action, not as the view it holds, and it shares its name with LayoutInflater.inflate. Lines like `(ConstraintLayout) inflate` and `inflate.getResources()` are harder to read than they should be. Several other dialogs and bindings in the project use the same naming. The local should be renamed so it plainly says it holds the inflated view, consistently across these places. Behaviour must not change: the same lookups, the same cast, the same error message.

Right now onCreateView inflates dialog_common_tip with a null parent and attachToRoot false, and stores the result in a local named `inflate`. It then looks up six children in a fixed order: dialog_cancel, dialog_sure, iv_attention, iv_close_dialog, tv_content and tv_title. For each one it calls ViewBindings.findChildViewById on that local, and `i` always holds the id currently being looked for. If all six are found, the local is cast to ConstraintLayout as the root. If any one is missing, the code throws a NullPointerException that names the resource held in `i`, using `inflate.getResources()`. The only problem is the name: `inflate` looks like a verb, or like a call to the inflater.

I'll rename it to `view`. That is short, and it matches what LayoutInflater returns. Other names are possible. `root` is already taken by the ConstraintLayout cast a few lines down, so reusing it would clash or confuse. Something longer like `inflatedView` would work but adds noise to a long chain of nested ifs. Since the same pattern appears in ChooseWithdrawAccountDialog, MysteryManDialog, NobleProfilePictureDialog and ItemPropBinding, I'll use `view` in all of them so the code reads the same everywhere.

I need to catch every use of the local: the six lookups, the cast, and the getResources call in the final throw. Missing one would fail to compile rather than misbehave silently, which is reassuring. In onCreateView, the parameters are inflater, container and savedInstanceState, so `view` doesn't shadow anything there. I should still check the other methods I touch, because a parameter or field might already be called `view`. ItemPropBinding needs the most care, since its static factory method is itself named `inflate`. Renaming the local there actually removes that overlap.

There's nothing new for a test to check. Any existing test should still show that inflation returns the ConstraintLayout root when all six children are present. It should also show that the "Missing required view with ID: " message still names the first missing id, so the lookup order and the `i` tracking stay the same.